Switching white balance or hue to auto on a USB camera misbehaves: besides turning on the auto flag, the driver also writes the internal "auto" marker into the temperature or hue value, so the camera ends up holding a meaningless number. The exposure control has two related faults. It can be reported as available on cameras that lack the exposure time control, and its upper limit is not capped correctly. Auto modes should only flip the auto flag and leave the last manual value alone, and exposure should report its availability and range correctly.

In the hue and white-balance setAutoMode paths I set the auto selector, then set mCurrent to either USBCamera.autoValue or the value read back with commandGetCur, and then always call setControlValue with mCurrent. In auto mode that sends the autoValue sentinel to the device as if it were a real temperature or hue. The fix is to write the value back only when isAuto is false. In auto mode I still set mCurrent to the sentinel so callers see auto, but the device keeps its last manual value. I don't want to drop the write-back for manual mode, because re-applying the value read from the device is what re-asserts manual control.

The exposure constructor decides support only from controlAutoExposureMode. If the base constructor has already marked mCameraHasThisControl false because controlExposureTimeAbsolute is missing, the else branch can still go on as if the control exists. I'll make the early return also fire when mCameraHasThisControl is already false, so a camera without that control is never treated as having it. The cap on the range is also backwards. It only applies when mMinValue >= valueCap, which is exactly the case where mMinValue + ((valueCap - mMinValue) / mRes) * mRes makes no sense, and it skips the normal case. The condition should be mMaxValue > valueCap and mMinValue < valueCap, so the new maximum rounds down to a multiple of mRes above the minimum.

A test should pin down the white-balance behaviour. It sets 5000, then sets autoValue, and expects controlWhiteBalanceTemperatureAuto to read 1 and controlWhiteBalanceTemperature to still read 5000. A similar hue check and an exposure range check with a cap would be worth adding. An EGL surface release being idempotent goes alongside this but is separate.